The activity in com.valsania.englishradio.view imports RequestSigner, ImageGridAdapter, ToastHelper and JsonUtils from stale packages. Across the view activities, the same helpers are imported from inconsistent packages. This activity should resolve each helper from its single current home so the build compiles and matches the other screens.

Today this activity pulls RequestSigner from api, ImageGridAdapter from store, ToastHelper from ui and JsonUtils from util. Other activities reach the same helpers through packages such as core, network, server, common, widget or short letter-and-digit ones. The helpers have been consolidated: RequestSigner is nested inside ApiClient under app.api, JsonUtils sits in app.util, and ToastHelper in toast. So the old imports here probably no longer resolve. ImageGridAdapter is moving to appdata. I only repoint the imports and leave the bodies alone. I assume the class names and signatures did not change, which still needs a check.

Importing the nested RequestSigner directly keeps the call sites unchanged rather than qualifying it through ApiClient. ApiConfig, HttpCallback and the dialog imports already point at their current packages, so they stay as they are. The other view activities get the same repointing. The real test is a clean compile of every activity, with no leftover references to the old packages.